In the table detail dialog, the carhop detail field stops filtering characters once the length limit is set. Any character restriction that was installed earlier gets lost. The field should enforce both the character restriction and the length cap at once: 20 for "En" and 10 for other languages.

The current code assigns `binding.edtDetail.filters` a new single-element array holding only an `InputFilter.LengthFilter`. The comment beside it admits that this replaces the whole array. So whatever filter applyCharFilter put on the field earlier is discarded, and only the length cap survives. The cap is 10 when `PrefManager.getAppLanguage()` isn't "En" and 20 otherwise. I'll keep that logic exactly.

The fix is to append the `LengthFilter` to the existing `filters` array instead of overwriting it. An alternative is to call applyCharFilter again after setting the length. That depends on the ordering and on applyCharFilter's internals, which I'd rather not lean on. Appending keeps both filters regardless.

There is one edge case. If this block runs more than once for the same field, the field gains another `LengthFilter` each time. The caps are the same, so behaviour stays correct, but that is worth a quick check.

I'll also update the comment. A test should confirm that disallowed characters are still rejected and that input stops at the per-language cap.